The recipient field's listener interface has new callback names, but the key, text, chip-click, contact-button and editor-action handlers still call the old ones. All of them need to call the renamed callbacks so the field builds again and listener implementers get consistent events.

Right now the key listener does two things. When a key removes the last chip, it restores the hint and calls onRecipientsChanged. If a listener is attached, it then returns the result of onKeyPressed, and that result decides whether the key is consumed. Back is handled only on key-up, so the listener sees one call per press, and on that path it also returns onKeyPressed. None of these names exist on the reworked listener any more. In this file I need onEditStarted where the list becomes empty and onEditorAction in both places that return a value. The boolean result still decides consumption, and back still fires once per press on key-up.

Renames also go through the text watcher, the chip click listener (where removeRecipient also becomes removeRecipientView), the contact button and the editor action listener. I'll grep for leftover old names. The call made when the list becomes empty has no null check on recipientListener, while the calls after it do. That needs a look.

A test should pin down that removing the last chip by key calls onEditStarted before onEditorAction. It should also check that the key listener returns the listener's result on both paths.